The KYC form's Continue button is wired to confirm-click handlers whose construction no longer fits how those handlers now work. Tapping Continue should still report the tap, submit the form's answers, and show the right outcome: a dialog, a field error, or the next step.

ConfirmClickReference.invoke casts its receiver to KycFormViewModel and calls LceUpdateExtKt.launchUpdate on the view model's contentState. It builds OnClickConfirmContinuation and OnClickConfirmResultHandler with the view model plus a trailing null, and passes null, null, 12 after them. Those two classes are being reshaped into plain suspend function types. The continuation becomes a suspend () -> Result<KycState> that tracks the Continue tap and calls submitKYCDataUseCase. The result handler becomes a suspend function of the controller and the KycState. Both constructors now take only the view model, so the two-argument calls no longer match.

The fix is to drop the extra null from both constructors and leave the launchUpdate call and its trailing arguments as they are. ConfirmLauncher builds the same pair the same way, so it needs the same edit. Other call sites that construct handlers with a trailing null need the same review, for example CancelApplicationAndGotoLogInAction and OnValueChangedCoroutine. A test should tap Continue and check three things: the tap is reported, the use case receives Unit, and each KycState result leads to its own reaction.